Several screens have lost their dependency injectors. In the activity and fragment binding modules, some abstract methods no longer carry @ContributesAndroidInjector: DiscountDetailsActivity, the five upgrade activities and most fragments from FuelFragment onward. HomeFragment has no entry at all. These screens probably fail to compile or fail at injection time, and the upgrade flow and the home screen are affected. Every listed activity and fragment should have its injector again. The modules should also be laid out so that merging branches that each add a screen cannot silently drop an injector again.

In ActivityBindingModule, @ContributesAndroidInjector sits on its own line above each method that has it, with a blank line after. Only MainActivity, PlaidActivity, MapDisplay and WebActivity have it right now. DiscountDetailsActivity and the fully qualified Upgrade, UpgradeCompliance, UpgradeDetails, UpgradeLearnMore and UpgradeCompleted activities are bare abstract methods. FragmentBindingModule looks the same: from FuelFragment through DevInfoFragment, many methods have no annotation. The pattern suggests a cause. Each screen was added on its own branch as an annotation line, a method line and a blank line. When the branches merged, the method lines were kept but the annotation and spacing lines were not. Because HomeFragment is missing entirely, a whole entry was probably lost the same way.

The quick fix is to put the missing annotations back in the same multi-line style. That leaves the same trap in place for the next merge. Instead I will write each injector as a single line: the annotation, `abstract`, the return type and the method name together. Merge tools work line by line, so a single-line entry is kept or dropped as a whole and cannot lose its annotation. Two branches adding entries in the same spot will conflict, but a conflict can be seen and resolved. I will add a short comment above each class explaining the layout, so nobody reformats it back. I will keep the fully qualified return types as they are and keep the class-level Javadoc unchanged.

Both modules need the same treatment, and HomeFragment needs its entry restored near LoginFragment. Any other binding modules built the same way probably deserve a look. A test should check that every abstract method in these modules carries @ContributesAndroidInjector, for example by reflecting over the declared methods. That would catch a future bad merge even if it compiles.